The ad SDK's loader fields have names that don't say what they do: slotLoader handles interstitials, adRequester handles native ads, and tracker handles rewarded ads. Call sites such as the sticker pack list's "stickerDownloadsGetMore" interstitial are hard to read. The fields should be named after the ad type each one serves.

In this fragment there are two call sites. The click handler checks sdk.slotLoader.hasCachedAd("stickerDownloadsGetMore") and shows the cached ad if one exists. onResume calls slotLoader.loadInterstitialAd for the "online" type only. The field's type is already InterstitialLoader, as RecommendedActivity shows, so the name slotLoader hides what it does. I'm renaming the SDK fields to match their types: interstitialLoader, nativeAdController and rewardAdManager. I'm renaming instead of adding alias accessors because keeping two names for one object would leave the confusion in place. Here that means only changing which field is read. The "online" guard, the hasCachedAd check before show, and the null listener stay as they are.

Every reference has to move together or the build breaks. That includes StickerListFragment, RecommendedActivity and its listener, InterstitialAdListener2, the splash loader's null-safe access, EmojiMixTest and AdsTest. I still need to check the rest of the project for any remaining uses. The tests should still show the same behaviour under the new names. An interstitial loads, is cached, is shown and then closed, and afterwards it is no longer cached. A rewarded ad pays out only once.